The answer-check action used by the quiz screens still relies on the old feedback wiring. It uses an old callback interface, separate sound calls for right and wrong answers, a score counter and two praise lists under names that no longer exist, and a wrong-answer feedback call that has since been renamed. The other answer handlers already use the shared feedback API. This action should match them, so that every quiz kind plays the same sounds, picks praise from the same list and reports wrong answers the same way.

Right now `AnswerCheckAction` implements `Q1.a_2`. For kind 0 with no choice yet, it calls `sound.playWrong()`. When there is a choice, it hands the comparison to the unclear helper `T1.a_2.m`. For kind 1, a right drop advances the score, sets `AnimationPhase.RIGHT` and calls `sound.playCorrect()`. It reads `score.correct.g()` and, if that count is positive and divisible by 3, says a phrase from `QuizFeedback.rewardPhrases`. A wrong drop bumps the counter, sets `bumpSkipped`, sets `WRONG` and calls `QuizFeedback.playFeedback`. `AnswerClickHandler` and `PairCompare` are already moving to `playAlert`, `QuizFeedback.PRAISE` and `QuizFeedback.onWrongAnswer`, and `Score` now exposes `leftCounter`. This class has to follow, or it stops compiling and its feedback drifts from the rest.

I'll make the class implement `functions.Function0`, like the click handler. The kind-0 comparison goes through the new `PairCheck.check`. It takes the same arguments in the same order and does the match, score, praise and miss handling in one place, so I'm not keeping a second inline copy. The empty-choice branch plays `playDescend` and still counts no mistake and changes no state. Right answers use `playAlert`, praise reads `score.leftCounter`, and both the local `praiseMessages` and the phrase come from `QuizFeedback.PRAISE`. I'm keeping the threshold exactly as it is: positive and a multiple of 3, read after `advance()`.

Tests should check several things. A null choice plays only the descend sound and leaves the counter and phase untouched. The third and sixth correct answers trigger `say`, while the first and second do not. A wrong drop increments the tap counter, sets `bumpSkipped`, sets `WRONG` and calls `onWrongAnswer` exactly once. Other places that still use the old names probably need a look too.